The card-management navigator in the identity package does not build. It resolves its NavController through a service-locator class that does not exist in the project, and it refers to a unit type that is also unknown. The Kotlin helpers it already calls for null checks and class lookup are never imported. Sibling navigators and journey helpers in the same package are being moved onto the real Koin Java entry point and the standard Kotlin runtime types. This navigator needs the same treatment so the module compiles, with no change to how any card route behaves.

Right now this navigator has three routes that ask Koin for a NavController: the arrangement-to-URL route, onCardItemSelected and dismissCardOption. Each one calls `KoinServiceLocator.getKoin()`, walks to the root scope's default scope and fetches NavController by its Kotlin class. The replace-card route works differently. It builds the reason params, assigns a `KotlinUnit.INSTANCE` local, and navigates with the NavController the caller passes in. The file also calls `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass` without importing them. Together with the two unresolved type names, that stops the file from compiling.

The cause is plain. `KoinServiceLocator` and `KotlinUnit` are not types the project provides. Their intent is unclear from the names alone, but they clearly stand for Koin's global accessor and Kotlin's `Unit`. The real equivalents are `org.koin.java.KoinJavaComponent.getKoin()` and `kotlin.Unit`. `Intrinsics` and `Reflection` live in `kotlin.jvm.internal`. The other files in this package are being moved onto exactly these names, including PaymentJourneyNavigator, SessionEndDialogHandler, BottomMenuNavigator and MoreJourneyKt. Using the same names here keeps the package consistent. I could write a local wrapper class under the old name so the call sites stay as they are, but that would add a layer that only adapts a name. It would also drift from every sibling file, so I will call the library entry point directly.

I want behaviour to stay exactly as it is. The lookup must still happen inside each method, not be cached in a field. The existing comment says the controller used is the one registered when the event fires, and a cached one could be stale. The replace-card route must keep using the caller's controller and not the Koin one. The `Unit unit` local does nothing, but it is harmless and I will keep it so the method's shape does not change. The chain here is `getRootScope().getDefaultScope()`, while the payment and session-end files use `getScopeRegistry().getRootScope()`. I still need to check that this chain resolves on whatever `KoinJavaComponent.getKoin()` returns, rather than assuming it does. If it does not resolve, I will align it with the siblings. The three casts to NavController stay as they are.

Beyond this file, I need to search the rest of the project for any remaining uses of `KoinServiceLocator`, `KotlinUnit` or similar unresolved helper names. Fixing only the files I happen to open would leave the build broken somewhere else. I also need to confirm that the Koin Java artifact that provides `org.koin.java` is on this module's dependency list. Without it the new import will not resolve either.

For tests, I would start a Koin context that registers a mock NavController. Then I would check three things. First, the URL, secure-display and info-screen routes each navigate that registered controller with the matching directions action. Second, onCardItemSelected hands the whole card item into the secure-display params. Third, the replace-card route calls navigate on the passed-in controller and never touches the Koin-registered one. One more test should re-register a different NavController between two calls and check that the second call uses the new instance. That pins down the lookup-per-call behaviour.